The music callback that builds a scene once its track is loaded keeps the requested scene in a field called menuScene. The callback creates whatever scene type it is given, not only the menu, so the name misleads readers. The field and constructor parameter should be named for what they actually hold.

MenuMusicCallback takes a SceneManager and a SceneType, stores the type in a final field named menuScene, and later calls manager.createScene with it after loading menu resources. The name suggests the value is always the menu scene. Nothing in the class restricts it to that, though, since the caller chooses the type. I rename both the field and the constructor parameter to sceneType and update the single use in createScene. Behaviour does not change: the same value reaches createScene, resources still load first, and a menu track is still picked at random.

I keep the class name as it is. Renaming it would touch every place that constructs it, and it still loads menu resources and plays menu tracks. Callers pass arguments by position, so none of them need edits. Nothing new needs testing beyond checking that it still compiles and the requested scene is still created.